The two redraw helpers that TopColorPickerView starts on drag and on release have generic names, ColorPickerRedrawTask and ColorPickerRedrawAltTask. The names don't say which picker they serve or which gesture triggers them. Rename them so a reader can tell at a glance, with no change in behaviour.

In onTouchEvent, ACTION_MOVE clamps the select position and then starts a thread running ColorPickerRedrawTask. The ACTION_UP path notifies LedCarTopActivity.handler and then starts a thread running ColorPickerRedrawAltTask. That second name is the worst: "Alt" tells you nothing about when it runs. Both classes are package-private Runnables in com.priridex.bleled.common, and each holds a final TopColorPickerView field. I'm naming them after the view and the gesture: TopColorPickerMoveRedraw and TopColorPickerReleaseRedraw. I'll also rename the constructor parameter from tcpv to pick. I'm not folding them into one class with a mode flag, because their run bodies may differ, and a flag would make this more than a rename.

The move out of the old class files goes with it. The run bodies, and the pattern of starting a fresh Thread per event, stay exactly as they are. I still need to search the package for any other references to the old names so it keeps compiling. No test should see a difference. Dragging and releasing should redraw just as before, and that's about all there is to confirm.